The shop detail header can't render a shop that has no rating or no matching authorizing producer. Its restart lambda insists on both values being present. The header should take either one as absent, so such shops still show their header instead of failing.

Today ShopDetailHeaderContentLambda stores ratingValues and shopSeals as non-null. Its invoke calls ShopDetailHeader unqualified. The types come from app.lists.ProductList and app.product.review.ShopSeals. The new scaffold content passes shop.rating?.let { RatingValues(...) }, and it passes a producer found with firstOrNull. Either can be null. The header code already handles a null ratingValues: it shows only the status text. So the restart lambda is the piece that can't hold a null. It must carry the same values that the composable was first called with.

I'll make both fields nullable. ProductList and ShopSeals will now be import aliases, imported with "as", pointing at hp.b_2 and AuthorizingProducer. This keeps the field names and types readable without renaming throughout the file. The call goes through ShopDetailHeaderKt explicitly, because the composable lives in that class. The seals lambda needs the same nullable shopSeals and the same qualified Seals call. A test should recompose the header with a null rating and a null seal and check it restarts without error.